The fields and constructor parameters of the sheet's dismiss listener have misleading names: the MethodChannel.Result is called `args` and the "already replied" flag is called `host`. Rename them so the names say what they hold. Behaviour must not change.

SheetDismissListener holds two things: a Ref.BooleanRef and a MethodChannel.Result. On every dismissal it passes both, plus null, to MainActivity.sendOnce. The names it uses today are wrong for what they hold. `args` is really the channel result that gets answered, and `host` is a boolean ref that probably records whether a reply has already been sent, so sendOnce can answer only once. Anyone reading the class would assume it carries call arguments and some host object. So I'm renaming them to `result` and `replied` in the fields, the constructor parameters and the call to sendOnce. I'm also fixing the Javadoc, which repeats the misleading names.

The fields are public final, so any other code that reads `.host` or `.args` on this listener also needs a look and an update. Callers that use the constructor pass arguments by position, and the order (ref first, then result) stays the same, so those calls do not change. Since behaviour is untouched, a test only needs to pin down that dismissing the sheet calls sendOnce exactly once, with the same ref and result that were passed in.